The charge screen's presenter calls ApiClient methods for the account balance and for paying an order under names the client probably no longer exposes, getAccountBalance and pay. Its threading calls go through helpers with unclear names, e.a.y0.a_2.b() and e.a.m0.e.a_2.a(), where it is hard to tell which thread each one is. The presenter should use the current ApiClient methods and the standard RxJava IO and Android main-thread schedulers, matching the screens that are moving to the single ApiClient. Otherwise it falls out of step with that client and its threading is hard to read.

Today ChargePresenter already goes through app.api.ApiClient.getInstance(), unlike the loaders and fragments that still use AppApi, ApiManager or Api. But it calls getAccountBalance(accessToken) in fetchBalance and pay(type, extras, orderNum, payKey) in payOrder. As the client is consolidated, its methods are probably named getBalance and recharge, so those two calls need renaming to keep compiling. I still need to check the ApiClient definition to confirm both names and that their signatures and return types (x<AccountBalanceBean> and x<PayBean>) are unchanged. If either type changed, the zip in the combined load and the return type of payOrder would break as well.

The other problem is threading. Every stream in fetchBalanceAsync, the combined zip, payOrder and loadPayWays does subscribeOn(e.a.y0.a_2.b()) and observeOn(e.a.m0.e.a_2.a()). These are used the same way the other files use them, before those files switch to Schedulers.io() and AndroidSchedulers.mainThread(). So I read them as IO work with results delivered on the main thread, though the names themselves are unclear. I'll write the fully qualified io.reactivex scheduler calls in fetchBalanceAsync, the combined zip, payOrder and loadPayWays. That keeps the same import-free style the file already uses for ApiClient and matches the sibling files. I could add imports instead, but the qualified calls keep this change small. The zip combiner and the o mapper keep their current names, since other files leave those types alone too.

Order matters in loadPayWays, where observeOn comes before map. So the mapping runs on the main thread, and I'll keep that order rather than change behaviour. It's worth a look, but not in this change. Errors and disposal are handled by whoever subscribes, so they stay the same. A test should pin down that fetchBalanceAsync and payOrder subscribe on the IO scheduler and deliver on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides. It should also check that the combined load still emits the three-element array of balance, charge options and pay ways.